In the Daewoo DTC screen, the flag that tracks reading and clearing is named `analysisRunning`, but it is true when nothing is running and false during a read or clear. The companion flag `pending` does not say what it waits for. Both names mislead anyone reading the menu enabling, the clear flow or the tests. Rename them so they say what they mean, with no change in behaviour.

Today `DTCDaewooFragment.analysisRunning` starts as true. `startAnalysis` and both branches of `ClearDtcCallback` set it to false, and `finishRun` sets it back to true once the list is usable again. `FragmentMenuCallback` enables menu items when it is true, and the command loop calls `finishRun` only when it is false. The value therefore means "idle", the opposite of its name. `pending` is set only by the clear callback, and `finishRun` consumes it to show the clear-complete toast and start a new read. So it really means a clear was requested. Flipping the value to match the old name would mean inverting every check and assignment, which risks an inverted condition. Renaming to `idle` and `clearRequested` keeps every assignment and test as it is.

The fields are `@JvmField`, so the Java callers must change along with the Kotlin file. That means the menu callback, the clear callback and this test's `waitFor` conditions. The test should still check that the screen reaches idle with rows loaded. After a full clear, it should check that the screen is idle again with the `DW11` codes gone and the list reread.